The image-loading library the app uses is being moved to a newer release. In that release every ImageLoadingListener callback also receives the image URI and the target view. The news details screen implements these callbacks in five places with the old parameter lists, so it no longer compiles against the new library. This blocks the whole upgrade. The screen should build again and work as it does now: the loading spinner appears when an image starts loading and is hidden once it finishes.

NewsDetails calls imageLoader.displayImage with an anonymous ImageLoadingListener in five places: the header news image, the first and second swipe pages, and the next-page and previous-page loads driven by newPage. Each listener implements the callbacks with the old signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only a Bitmap. The started callback sets spinner to VISIBLE, the complete callback sets it to INVISIBLE, and the failed and cancelled callbacks are empty.

The newer library adds a String imageUri and a View view at the front of every callback. With the old parameter lists, each @Override no longer matches an interface method, and the anonymous classes leave the new abstract methods unimplemented. That is why the file fails to build. Nothing in how the screen behaves needs to change. The fix is to give each callback the new parameter list and keep its body as it is.

The five listeners are nearly identical, so I could fold them into one shared listener field or extend a no-op adapter class, if the library version has one, to drop the empty methods. I'm not doing that here. The listeners capture whichever spinner is in scope at each call site, so one shared instance would need its own reference to the right spinner, and that changes structure beyond what the upgrade needs. Updating the signatures in place keeps this step purely mechanical. It also matches how the same listeners are being updated in Viewer, HomeActivity and MosquesAdapter. I leave the new imageUri and view arguments unused because the existing logic never needed them. In the block for the second page, the callbacks come in a different order and the bitmap parameter is named arg2. Neither matters, but I have to make sure that block gets updated too.

On edge cases: the failed and cancelled callbacks still do nothing. So in this file, after a failure or a cancel, the spinner keeps whatever visibility onLoadingStarted gave it. The upgrade doesn't change that, and I'm noting it rather than altering it in this step. The parameter types need View, Bitmap and FailReason to be imported. View is already in use through View.VISIBLE, and the others appear in the old signatures, so they are probably already imported. Only FailReason's package path deserves a quick check against the new library.

Other parts of the API moved in the same release and have to be handled elsewhere. FailReason is now an object, so any switch on it must use getType(), as Viewer does. ImageScaleType.EXACT becomes EXACTLY. The configuration builder loses offOutOfMemoryHandling. URLConnectionImageDownloader is replaced by BaseImageDownloader, which takes a Context. This file still needs a look to see whether its DisplayImageOptions or any loader configuration uses EXACT or the old downloader. If it does, those lines need the same treatment, or the build will still fail.

The main check is that the project compiles against the new library with no remaining old-style callbacks in any file. After that, a manual or instrumented test should open a news item and swipe forward and back through its pages. It should confirm that each image loads, that the spinner shows during loading, and that it becomes invisible on completion in all five places: the header, page one, page two, and the pages loaded going forward and backward.